The khatm (hizb tracking) screen and the other tool screens (settings, supplications, tasbih) are written against a fragment base class `m` with single-letter methods such as `P`, `k`, `g`, `y` and `n().U()`. Nobody can tell what these calls do, so the screens are hard to read, review or change safely. Make these screens use the standard AndroidX fragment API with its normal, readable names. Behaviour must not change: the screens should open, show the same content, and close the same way.

`KhatmFragment` extends `m` from `b.l.b` and builds its view in an override called `P(LayoutInflater, ViewGroup, Bundle)`. It passes `k()` to `SettingsStore` and to the `JsBridge` it registers as "Android" on the WebView. In the bridge's `gotosor`, it casts `g()` to `MainActivity`, sets `currentSura`, calls `n().U()` on the activity and posts an `AyaPageLoader` to the activity's WebView. The names are unclear, but the way they are used makes their roles plain: `P` builds the view, `k()` gives a context, `g()` gives the host activity, `n()` gives the activity's fragment manager, and `U()` pops the back stack.

I will make the class extend `androidx.fragment.app.Fragment` and rename `P` to `onCreateView` with the same parameters. `k()` becomes `getContext()`, `g()` becomes `getActivity()`, and `n().U()` becomes `getSupportFragmentManager().popBackStack()`. I am keeping the public API names rather than adding local helpers that wrap the old calls. Wrappers would only hide the meaning again. The override matters most: if `onCreateView` does not match the framework's signature, nothing calls it and the screen stays blank. `getSupportFragmentManager()` only exists if `MainActivity` is a `FragmentActivity`, so I still need to check its base class and the build's AndroidX dependency. The same swap has to happen in `SettingsFragment`, `SupplicationFragment` and `TasbihFragment`. There, `y()` becomes `getResources()`, and the field `u` with `U()` becomes `getParentFragmentManager().popBackStack()`. The places that add these fragments probably need to use the AndroidX manager as well.

A test should check three things. The khatm screen inflates and its WebView loads the page. Calling `gotosor` from the page sets `currentSura`, pops the khatm screen off the back stack and loads the chosen aya. Saving settings still closes that screen and refreshes the main view.